On the vote-release screen, when an option's text field receives focus without being touched (for example by moving focus from the keyboard or with next/tab), typed text lands in the wrong option or is dropped. Text typed into a focused option field should always update that option.

In MyAdapter, `index` records which option MyWatcher writes text into. The doc comment says it is the position of the option last touched, so it is probably set only from a touch handler. The focus listener only adds `mWatcher` to the EditText when focus is gained and removes it when focus is lost. If focus arrives some other way, such as keyboard navigation, an IME next action or programmatic focus, `index` still points at the previously touched row or stays -1. MyWatcher then writes into the wrong option.

The fix is to set `index` from the view's tag inside the `hasFocus` branch, before the watcher is attached. That way every way of gaining focus updates the target row. This assumes the tag holds the position as an int, which the cast relies on. I need to confirm that the binding code sets the tag on every bind, including recycled rows. I'll also keep the touch path and update the field comment to say "touched or focused". A test should move focus between option fields without touching them, type, and check that only the focused option's text changes.